Two pieces of the booking UI have no test coverage. The tab switcher (AniSwitchMenu) should report a selection when the user taps a tab, ignore a repeat tap on the tab that is already selected, and highlight only the chosen tab in the selected text colour. The fare breakdown (TicketOrder_PriceInfo) should list each surcharge and add-on by its own title, such as a fuel fee or a seat choice, and show no stray labels. A regression test that pins both behaviours would catch silent breakage in screens that users rely on to choose orders and check what they pay.

The existing ControlsAndHandlersTest builds a Robolectric Activity host, drives controls directly and checks their effects, so I can follow the same pattern here. AniSwitchMenu is normally inflated from XML. I construct it with a null attribute set and call onFinishInflate myself, then feed it three KeyValuePair tabs through setDisplayInfo. From the test's point of view, the click listener sits on the container two levels above the title TextView, not on the title. So I have to climb from the text view found by the helper up to that container and click it. Clicking the TextView would test nothing.

For the selection I record every index passed to setOnSelectClickListener. I expect the list to be 0 and then 2. The 0 probably comes from setDisplayInfo selecting the first tab when the data is set. The 2 comes from the first tap on the third tab. The second tap on that tab must add nothing, and that is the repeat-tap case worth pinning. For the highlight, I compare text colours against the hb_slider_selected_text_color resource rather than a literal, so a theme tweak does not break the test. The third tab must match that colour and the first must not.

For the fares, I build one Price with a title and amount and one Append with a title and value. I pass them to setPriceData with a total and empty lists for the price groups and grab prices, so the edge of empty sections is exercised as well. I then assert that both titles render. I also check that a label like "支付" does not appear, so the row layout only shows the row's own text.